Several custom views carry numbered names like `state2` that say nothing about what they hold, which makes them hard to read and maintain. In the header view, the field tracking the last applied state should get a clear name, with no change in behaviour.

In the header view, `state2` holds the last state that `setState` applied. It is read in the early-return guard, where it is combined with `armed`, and in the `STATE_READY` branch, so the image only swaps when the view first enters READY. It is written at the end of `setState`. The field's own comment already calls it the last state applied, so `state` is the natural name. The catch is that the `setState` parameter is also called `state`. Every field access inside `setState` therefore has to go through `this.state`. If I miss one, the code compares the parameter with itself and the READY check quietly breaks.

I could rename the parameter instead, for example to `newState`. But the field is private and the parameter name is the one readers see, so renaming the field is the smaller change. Other references to `state2` elsewhere in the class still need a look.

A test should pin down three things. The first READY call stops the gif. Repeated READY calls change nothing. The guard keeps its current behaviour.